The test for the theme menu box lock shortens the hide delay by writing a custom ThemeMenuBoxDelayTime preference, so it never checks how the box behaves with the default 2000 ms delay that users actually get. The test should rely on the default. It should confirm that the box hides after that delay, and that the lock keeps it visible past it.

Right now theLockKeepsTheBoxFromHiding writes "1000" into ThemeMenuBoxDelayTime through prefs() before opening the editor. It then sleeps 1100 ms and idles, checks that the box is invisible, taps the lock, and sleeps 1100 ms again to check that the box stays visible. That proves the timer works, but only for a value users never see by default. I want the test to cover the shipped default of 2000 ms instead, so I drop the preference write and leave the app's own default in force.

The box hides 2000 ms after the last touch of the gallery, measured by the phone's clock, so a real Thread.sleep is still needed. Idling the looper alone probably won't move that clock. Both sleeps become 2100 ms, giving the same 100 ms margin past the delay as before, and the idle(1000) after each stays as it is. I'm adding a short comment that names the delay and where it is measured, so the magic numbers make sense. The test should still pin down both halves: the box becomes INVISIBLE after the delay, and with lock_off showing it stays VISIBLE past the same delay.